The Robolectric UI tests in the rank package wait for asynchronous results through a polling helper that lives in RankSupport. Other test classes, such as AdFlowsTest, keep their own private copies of helpers like drawer-cell tapping, RecyclerView lookup and layout. The waiting and view-driving helpers should be shared from the common TestSupport class, so every test package uses one implementation and these utilities stop being duplicated. The tests should check exactly what they check today.

Right now UpdateCheckTest, DataManageTest and RankBallTest statically import `await` from RankSupport. They use it to poll for a condition: an AlertDialog appearing, the download button reading "重新下载", a toast text, or a RecyclerView containing a given row. AdFlowsTest solves similar problems on its own. It has private `tapDrawerCell`, `firstRecycler` and `layout` helpers, and it pulls in Looper, Duration, RecyclerView and Shadows, probably for that same kind of polling. The result is that a generic wait is tied to the rank package, and view-driving code is copied from class to class.

The plan is to put a `waitUntil` in TestSupport, next to `idle`, `startApp` and `follow`, and to point every caller at it. I am choosing a new name over moving `await` as is. As a static import, `await` reads as if it might be Awaitility or `Object.wait`, while `waitUntil` says what it does. In this file the change is the import plus the four call sites. Each condition lambda stays as it is, and so do the assertions that follow. RankBallTest's `awaitNetLoaded` and `awaitPopup` wrappers keep their names and only change what they call. In AdFlowsTest, the download flow will go through shared `openDrawerCell`, `layout(view, size)` and `clickRow(view, text, …)` helpers, and the unused imports will go. After that, RankSupport's `await` needs a check to see whether anything still uses it.

The semantics of the wait must not change. It should keep running the main looper and retry until the predicate holds, and it should fail if that never happens rather than hang. No new test pins this down. The existing tests do: the update download and re-download, "当前已是最新版本" with exactly one toast and no dialog, and the data-management deletions must all still pass unchanged.